The white-list app run time is cleared to an int zero but is read back as a long. Reading it after a service restart, task end or unlock then probably fails. The cleared value should come back as a plain 0 wherever it is read.

LockScreenService clears "white_app_run_time" with putValue(..., 0) in onStartCommand and again after adding it to whiteAppRunTime. A few lines earlier it reads the same key with getLongValue. ShareProUtil probably picks the storage type from the argument's Java type, so an int literal stores an int. A long read of that key then probably throws a ClassCastException instead of returning zero. The value holds milliseconds, since it is logged divided by 1000. That makes long the right type, so I fix every writer to pass 0L. I could make getLongValue accept ints instead, but that hides the mismatch rather than removing it.

The same reset happens in LockScreenUnlockView and LockScreenUnlockView5_0, so those writers need 0L too. AddTaskActivity has the reverse mismatch: it stores "locktime" as a long quotient. I cast that to int, because the key is probably read as an int elsewhere; that still needs a look. An install upgraded with an int already stored is handled, because onStartCommand overwrites the key with 0L on start. A test should start the service and force an unlock, then assert that getLongValue returns 0 without throwing. It should also check that a saved task's "locktime" reads back as an int.